The bootstrap route content no longer fits the rest of the navigation code. The nav host now keeps the app version state and the dismissed-update code as nullable holders, and the version repository may be absent, but this class still expects non-null types. It also uses auth-state and screen parameter names that other code probably no longer uses. On top of that, "continue" on the bootstrap screen re-runs the whole session restore, so after a network failure the user cannot move on. Continue should open the route the current restore result resolves to, and the class must fit the shared state.

Right now BootstrapRouteContent is a private class that declares a composable extension function type as its supertype and overrides invoke with two parameters. It reads authState.value.isBootstrapping, passes statusMessage, onContinueOffline and onUpdateRequired to BootstrapScreen, and takes a non-null AppVersionRepository and a MutableState<AppVersionState>. The nav host now creates appVersionState with mutableStateOf<AppVersionState?>(null) and hands state holders around instead of delegated vars. RefreshBootstrapAction, SupervisorNavCollector and AcknowledgeIncidentAction are also moving to a nullable repository and nullable holders. So this class has to accept the same types or the nav host cannot build it.

The supertype is also a problem. The declared function type lines up with the invoke I actually wrote, which takes the scope as an ordinary first parameter. I will drop the supertype and keep a plain operator fun invoke marked @Composable. The nav host can call it from inside the composable lambda. The class becomes internal so the nav host, which probably lives in another file, can reach it. I am not trying to make it a real composable lambda subtype. It only needs to be callable.

The field and parameter renames have to follow the state class and the screen. I will use isLoading instead of isBootstrapping, restoreErrorMessage instead of statusMessage, onContinue and onForceUpdatePreview. I should confirm that AuthNavigationState and BootstrapScreen really declare those names. The retry path keeps its logic. When restoreResult is NetworkUnavailable it sets the loading flag, runs restoreSessionRespectingVersion, and then replaces the whole state, so an earlier session is dropped unless the result is Restored. Only the flag name changes.

Continue is the behavioural change. The old handler ran the same version-aware restore as retry, whatever the current result. After a network failure that just repeated the failure and left the user stuck on the bootstrap screen. Now continue navigates to restoreResult.toRoute(isAuthenticated) and pops Bootstrap inclusively, so the user cannot go back to it. The comment says that after a network failure this resolves to Login. I take that from toRoute's mapping and should check it there. One edge case: continue may be tapped while a retry is still running. Then it navigates based on whatever result is in state at that moment. The collector also sets launchSingleTop on the same kind of navigation, and I could consider doing that here too.

A test should pin down three things. First, with a NetworkUnavailable result, continue navigates to the toRoute target and removes Bootstrap from the back stack without calling authRepository. Second, retry still sets the loading flag, then replaces the state with a null session for any non-Restored result. Third, the force-update preview callback navigates to the ForceUpdate route. It should also pass a null appVersionRepository to check that the class still builds and that retry still runs.